The view-binding classes for the detail screens keep private fields for the three click-bound buttons (update, ask, and the content button). These fields are named only by numbers, such as view2131296321, which says nothing about which button each one holds. Anyone reading or changing the bind or unbind code has to match each number to its R.id lookup by hand. The fields should have names that say which button they hold, with binding, debouncing and unbind behaviour left exactly as it is.

At present each binding class declares three private View fields named with long numbers. The constructor calls Utils.findRequiredView for R.id.action_update, R.id.action_ask and R.id.content_bt, stores each result in one of those fields, and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, each field has its listener set to null and is then cleared, so the anonymous listeners stop holding the activity. The only way to tell which field belongs to which button is the assignment right after each lookup. That makes the unbind block easy to misread, because it repeats the three numbers with no context.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. Names based on the ids fit the existing call sites better than names based on what the buttons mean, since onClick tells the buttons apart by id and the lookups name them by id. The fields are private, so the rename stays inside each class. The one way to break things is to miss a reference and leave a stale name, and the compiler will flag that. Each field has to be renamed in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. The lookup order, the debounced listeners and the final this.target = null all stay the same.

The same three fields appear in the sibling binding classes for the exchange, asset purchase, asset borrow and investment plan screens. I'll rename those the same way so the classes stay consistent, and the remaining detail bindings probably need the same treatment. No behaviour changes, so a compile check covers most of it. A test that binds an activity, clicks each button, calls unbind and confirms the listeners are gone would confirm that the wiring still matches.